Cloud polygon annotations are invisible. On screen nothing is drawn for them, and when a document is saved they get no appearance stream, so other viewers show nothing either. Moving a cloud also does not stick: the saved file keeps the old vertex positions. The class also no longer lines up with the shared annotation base that the other shape annotations now follow. Clouds should render with their scalloped outline, stroked in the border colour and filled in the interior colour, both in the viewer and in the saved PDF. After a move, saving should write the new vertices.

Right now `PolygonCloudAnnotation` never produces an outline. `drawToPdf` is empty, and its comment says it writes no content stream. `getDrawingPicture` just returns whatever `drawingPicture` holds, and nothing in this class ever builds it, so `drawContent` draws nothing. The class also overrides `saveToDictionary`, `drawToPdf`, `drawContent`, `buildXmlElement` and `getLabel`, and it writes through `pdfDictionary`. Sibling classes such as `PolygonAnnotation` and the new `SquareAnnotation` instead use `dict`, `buildAppearanceStream`, `createNode` and `getDefaultSubject`. So I am probably bringing this class onto the current base API. That means renaming the overrides, using `dict` throughout, and switching the style helpers to `addColorAttribute` for the interior colour and `addChildElement` for the vertices string. The save hook becomes `loadExtra`. I should double-check that this is really the hook the base calls on save, because the intent and the vertices are written there.

For the drawing, I follow the pattern `PolygonAnnotation` now uses. One private method adds the geometry to an `android.graphics.Path`. `buildAppearanceStream` feeds that method a `StreamPath` over the writer and paints it with `createPaint()`. `getDrawingPicture` feeds it a real `Path`. The geometry then lives in one place, so the saved appearance and the on-screen picture cannot drift apart. Writing separate stream operators by hand would duplicate the scallop maths.

`addCloud` moves to the first vertex and calls `addCloudEdge` for every edge. It uses `(i + 1) % n`, so the closing edge from the last vertex back to the first is scalloped too. It then closes the path. Coordinates are made relative to `rectangle.left` and `rectangle.top`, because both the picture and the appearance stream live in the rectangle's space. With fewer than two vertices there is nothing sensible to draw, so the method returns early.

The picture is recorded at the ceiling of the rectangle's width and height, with antialiasing on. It is filled only when `hasInternalColor()` is true and stroked only when `isColorSet()` is true, both through `getBorderPaint()` so the border width carries over.

Inside `addCloudEdge`, `pointCtrl1` starts at (0, 0). When an edge is shorter than one arc, `totalMultiples` is zero and the loop never assigns it. Whatever follows probably uses that origin as a control point, which would pull a curve toward the rectangle's corner. Starting it at the edge's own start point, (p1x, p1y), makes that case degrade to a curve anchored on the edge.

Separately, `shiftRectangle` moves each vertex in place but never flags the vertex list as changed. The save path only rewrites Vertices when `vertices` is modified, so a moved cloud keeps its old array. I mark it modified after the shift. The same fix is going into `PolygonAnnotation`, whose loop also assigned a fresh `PointF` to a local and so moved nothing. The XML node is still built from the dictionary's saved Vertices, so it reflects the last save rather than live edits.

Tests should cover several things. After a shift and a save, Vertices should hold the moved coordinates, with y flipped against pageHeight. `getDrawingPicture` should be non-null and sized to the rectangle. A cloud with an interior colour but no stroke colour should fill without stroking. A triangle with one short edge should not produce geometry near the rectangle origin. A cloud with one vertex should render nothing and not throw. The subject should default to "Cloud".